Intent links in the usual "intent:#Intent;...;end" form crash the app when it handles them. Parsing an opaque URI like this, or a malformed intent string, can throw. A bad or unusual link should be handled gracefully, with fallback handling still working, and should never take the app down.

Right now parseQueryParameters walks uri.queryParameterNames without checking the URI's shape. Android's Uri throws for query access on an opaque URI, and an "intent:#Intent;...;end" string is opaque because there is no "/" directly after the scheme. So that path probably fails as soon as the parser reaches it. Separately, parseIntent calls Intent.parseUri directly, and that call throws a URISyntaxException on malformed input before the fallback logic gets a chance to run. My fix is to return an empty map early when uri.isOpaque is true. An opaque URI has no query part anyway, so nothing is lost. I also wrap parseUri in runCatching so that a failure gives a null intent. onComp already accepts a nullable Intent.

I'd rather guard at these two points than wrap the whole parse in a try/catch. That way parse() still returns its other fields, such as the package name and the fallback URL. It still needs checking that everything reading onComp's intent handles null. The details screen has the same kind of fragility: a non-numeric detailsId makes toInt throw. I'm switching it to toIntOrNull so it falls back to -1. Tests should cover three cases. An opaque intent URI should not throw and should give empty params. A malformed string should invoke the callback with a null intent. A non-numeric detailsId should give -1.